The main screen no longer builds against the reworked shared pieces it relies on. The common base activity, the Application object and the deep link model have all changed shape. The deep link payload now lives in the shared model package. Login state is now read through a call. The Application's refresh flag and current-activity accessors have been renamed. The base activity now hands out the bottom-menu click handler as a property. MainActivity needs to follow these APIs so the app compiles, with deep links, home URLs, back-press exit and the bottom menu working as they do today.

Right now MainActivity is written against the older shapes. Its companion starters and the `deepLinkProcess` entry point take a `DeepLinkData`. In `onCreate` and `onNewIntent` it casts the "_data" intent extra to that type. It passes `getOnBottomMenuClick()` to the bottom menu. It reads `Application.getInstance().isLogin` as a property, writes `refreshWebByLogin`, calls `setCurrentActivity(null)` on the second back press, and exposes `targetViewModel` as a Kotlin property override. The lazily built handler set near the top of the class receives bound references: `::handleHomeUrl`, `::handleLaunchIntent` and `::handleMenuIntent`.

Each of those now fails against the reworked dependencies. The base class is a fresh Kotlin `BaseActivity`, so the bottom-menu click becomes the `onBottomMenuClick` property. The view-model hook it declares has to be overridden as a `getTargetViewModel()` function rather than a property. The Application side turns some accessors into functions, so `isForeground()` appears there, and I'm assuming `isLogin()` changes the same way; I need to confirm its declaration. Others become properties, `currentActivity` and `isRefreshWebByLogin`. The deep link payload moves to `app.model.DeepLink`, with the same `ActionType.DEEP_LINK` and `Uri` constructor shape I already use in `startActivityMainWithDeepLink`. The fix here is to follow these signatures, not to redesign anything.

For the handler set, the constructor I'm passing into now expects small callback objects rather than function references. In the positions where the references sat, I supply `ShowLikeAction(this)`, `HomeUrlHandler(this)` and `LiveCommerceCallback(this)`, keeping the other arguments in place. I have to check that constructor's parameter order carefully, because the slots are positional and a mismatch would only show up as wrong behaviour if the types line up. `HomeUrlHandler` needs to reach back into the activity, so `handleHomeUrl` loses its `private` modifier. Its body stays the same: global filter processing, then reading the plate and menu values from the URL. I could have kept function references and wrapped them in lambdas. But the receiving side now declares object types, and giving each callback its own class keeps the activity from growing more private helpers. I also need to confirm that whatever `handleLaunchIntent` and `handleMenuIntent` did is now covered by the new callbacks, and is not silently dropped.

The serialized "_data" extra is the edge case I worry about most. Both the reader here and every writer must agree on the new class. The `as?` cast quietly yields null on a mismatch, and a mismatch would just skip `deepLinkProcess`, or the home-URL branch in `onNewIntent`, with no error. I need to search for every producer of that extra, such as notification handling and other screens that launch MainActivity, and update them. Pending intents created before an upgrade could still carry the old class name. That is probably worth a look for how deserialization behaves there.

Other callers change in the same sweep. LikeActivity already moves to `onBottomMenuClick`, and NotificationSettingFragment moves to `isLogin()`. Any remaining users of `getOnBottomMenuClick`, `refreshWebByLogin`, `setCurrentActivity` or `DeepLinkData` elsewhere in the project still need to be found and updated.

For tests, the first one is simply that the module compiles. Beyond that, I want checks for the following:
- Launching MainActivity with a `DeepLink` in "_data" reaches `deepLinkProcess`.
- A home URL delivered through `onNewIntent` still takes the plate/filter path.
- The second back press clears `currentActivity` before finishing.
- `onResume` leaves `isRefreshWebByLogin` false.
- Triggering the home-URL callback object ends up in `handleHomeUrl` with the same URL.